Generic string-emptiness checks across the app go through ImageUriValidator. That class name says it checks image URIs, but callers use it for country cm values, SKUs, and JSON strings in the bean parsers. The misleading dependency makes the code harder to read and couples unrelated code to an image-specific helper. Emptiness checks should come from a general-purpose string utility, and behavior should stay exactly the same.

In this grid activity, both option-building blocks pick the label shown in modelName. They show option.getValue() when the country is US or when ImageUriValidator.isEmpty(option.getCmValue()) reports no cm value, and otherwise they show the cm value. The same pattern appears in the canvas-wraps, thick-print, throw-pillow and size-adapter code. Customize-product uses it for SKU and option names, with isNotEmpty also in use. The Currency, Country, State and ShoppingCart JSON parsers use it too. None of these calls has anything to do with image URIs.

I will point every call at a StringUtils class in the same package. I will not add a wrapper, because that would keep the misleading name around. This only stays behavior-preserving if StringUtils.isEmpty and isNotEmpty treat null and "" exactly as the old methods did. I still need to check whether the old isEmpty also treated whitespace-only strings as empty. Each file also needs its ImageUriValidator import swapped, and I should search for any remaining callers. The canvas-wraps comment names the method, so it needs updating. A small test should pin down isEmpty for null, "" and a normal string, and confirm that a non-US country with an empty cm value still falls back to getValue().